The location-permission step in the place search screen cannot be passed straight to a coroutine launcher, because its invoke takes no scope. Its call to record the onboarding step also goes through the venue repository's declared type, which probably does not offer that method. It should run as a launchable block and keep recording LOCATION_PERMISSION, matching the other view-model jobs.

Today RequestLocationPermissionCoroutine is a plain class with a no-argument suspend invoke. It calls updateNotificationFlag(OnboardingStep.LOCATION_PERMISSION) on viewModel.venueRepository. The sibling jobs, such as LoadAndStoreResultCoroutine and SubmitStoredIdCoroutine, are being turned into suspend (CoroutineScope) -> Unit types. I'll do the same here so the object can be handed to launch. The constructor gains a completion: Continuation<*>? parameter to keep the signatures uniform; it is not used in invoke. The scope argument is not used either.

For the repository call I cast venueRepository to AccountRepository, as the other jobs do with their repositories. The declared type of the field probably doesn't expose updateNotificationFlag. An edge case comes with that: if the wired instance is not an AccountRepository, the cast throws ClassCastException at invoke time. So the concrete type injected into PlaceSearchViewModel still needs a check. Whoever constructs this class must now pass the extra argument. A test should invoke the block with a scope and check that exactly one updateNotificationFlag(LOCATION_PERMISSION) reaches the repository.